In the game detail artwork studio, the logo's position and size can't be adjusted. Users want to move the logo around and make it larger or smaller. The result should stay within sensible bounds and be remembered for each game, so it isn't lost on reopening or after editing.

Today the artwork studio state has no notion of logo placement at all. Cancelling an edit reduces to a fresh default state, and applying a new artwork after a save also resets the studio to defaults. So even once I add scale and x/y fields, they would be wiped. I plan to give the state a logo scale (default 1) and a centred position (0.5 each way). The activity loads these from a "nova_artwork" preference file keyed by game id. A nudge entry point takes a direction code (left, up, down, right, smaller, larger), updates the state and writes the clamped values back. EditingCancelled then needs to carry the logo fields over rather than dropping them, and the post-save path should go through that reducer instead of building a new state.

The test should pin down the bounds. Twelve nudges right must stop at the edge, x = 1. One nudge up moves from 0.5 to 0.45. Nine nudges smaller must floor at 0.25 rather than going lower. The in-memory state has to agree with those values, so the nudge helper itself probably clamps, not just the preference write. The test should also check that the persisted "logo_7_scale" entry holds 0.25 for the fixture game, so the setting really is kept per game.